The round-trip self-test in SerializableItf confuses anyone reading it. In every deserialization step, the value just read back from the stream sits in a local variable named as if it were the expected value. The element taken from the original array, which is the real expectation, has the neutral name `value`. This reads backwards. It makes each comparison harder to follow and invites mistakes when someone edits the checks or adds logging. The steps should name the freshly read value for what it is, so the intent is obvious. Behaviour must stay exactly the same.

The test in this interface writes several groups of values into a stream and then reads them back. The groups are fixed booleans, bytes, ints and longs, their randomly generated counterparts, random byte arrays, and random strings. Each deserialization step is its own brace-scoped block. It logs how many bytes remain and then loops over the original array. For each element it reads one item from `istream` with the matching reader (`readBoolean`, `readByte`, `readInt`, `readLong`, `readBytes`, `readString`) and compares it to the loop element. On a mismatch it logs "TEST FAILED ON STEP n" and returns.

The problem is only the naming. The item pulled from the stream is stored in a local called `expectedValue`. But the expected data is the loop variable `value`, the thing that was serialized. The read-back item is the result under test. The reversed name doesn't change the outcome, because `!=`, `Arrays.equals` and `TextUtils.equals` are all symmetric. It does make every block read as if the test were checking its inputs against its outputs. Anyone who later adds a message such as "expected X, got Y" would likely print the two values the wrong way round.

I'll rename the local to `restoredValue` in all ten steps. That matches what it holds: the value restored by deserialization. I considered the other obvious route, renaming the loop variable to `expected` and the read result to `actual`. I'm keeping `value` because it is used consistently across all ten loops. Renaming only the misleading local keeps the change minimal and stays accurate. I'm also not restructuring the blocks into a helper or changing the comparisons. The task is a clarity fix, and mixing in refactoring would make the edit harder to verify as behaviour-neutral.

There are no real edge cases, since nothing semantic moves. Each block declares its own local inside the for-loop body, so the same new name in every step can't collide or shadow anything. I need to update both the declaration and the comparison operand in each step. I also need to catch every step from 1 through 10, including the array step using `Arrays.equals` and the string step using `TextUtils.equals`, so no block keeps the old name. The argument order inside those two equality helpers stays as it is. Only the identifier changes.

Nothing outside these blocks should need to change, because the local variables are block-scoped and invisible elsewhere. It is still worth a quick search of the file for any other `expectedValue` in the serialization half of the test. If one exists it probably carries the same confusion and may deserve the same treatment, though only the deserialization checks are in scope here.

For verification, the existing round-trip test already pins the behaviour down. It should still get through all ten deserialization steps without logging any failure message, and log the same remaining-byte counts at each step. A mismatch should still log the same step number and return early. Since the change is purely a rename, compiling cleanly and running the test once is enough to confirm nothing shifted.